The report edit screen does not work. Its load on start and its submit still fail, and the runner casts its receiver to a report owner type that is not the edit screen's view model. The screen should load its indicators, app bar and options, save when asked, and open the indicator list. Reports should also be reachable from the account list.

Today ReportActionRunner's cases 0, 2 and 3 cast the receiver to ReportOwner. Case 0 launches ReportEditCoroutine kind 4 in the view model scope. Case 2 launches ReportSubmitTask. Case 3 pushes an ErrorEvent to IndicatorList through mutableEvents. The receiver these cases actually get is the report edit view model; ReportOperations, for example, builds case 2 with ReportEditViewModel as the receiver. So the casts name the wrong type.

I am changing the three casts to ReportEditViewModel rather than keeping a separate owner type, because the loader and the submit both need that view model's state and route. EnrollmentSaveLambda case 1 gets the same retyping, since it writes the entity into that view model's saved state handle. Kind 4 now runs ReportOperations: loadIndicators, loadOptions, then collectors for indicators and filter results. ReportSubmitTask calls submit. The other coroutine kinds still throw. A test should start the screen and check that the top bar gets the edit or create title depending on reportUid and ends with the save action. It should also check that save submits and that case 3 emits the IndicatorList navigation.